Every Robolectric screen test (track workout, recipes, community, fitness, exercises and more) repeats the same setup so that backend replies are delivered on the main thread. We want this to happen once for all tests, so a new test cannot forget it and behave differently.

Right now TrackWorkoutTest and many sibling test classes each declare a @Before setUp whose only job is to call Replies.onMainThread(). It is the same boilerplate copied into every screen test, and that is also why each class imports org.junit.Before. The risk is that a new test which leaves out the call quietly runs with a different reply delivery. That could make results flaky or misleading rather than failing clearly.

I'd rather make main-thread delivery the standing behaviour in one shared spot. That is probably wherever the harness or Replies is reset between tests, though that setup still needs a look. A shared base class or a JUnit rule would also work, but it would still need a line in every class. Once main-thread delivery is the default, I can drop setUp and the unused Before import from TrackWorkoutTest and from every other test class that carried the same block. Tests like pickedBodyPartsAreLoggedForTheCheckInAndTheScreenCloses should pass unchanged. That does not confirm the default applies before each test starts rather than being left over from an earlier test.